IR codes send wrong timings on some KitKat devices. Today every API 19 and API 20 device gets raw pulse counts. But KitKat releases from 4.4.3 onward, and HTC devices on KitKat, expect durations scaled by 26, like Lollipop and later. On those phones the remotes send patterns with the wrong timing, so the TV ignores them.

Only KitKat releases before 4.4.3 on non-HTC devices should keep the plain counts. Every remote screen should behave the same way.

Each remote screen converts the hex words of the code into a duration list for transmission. The current rule has three cases. An SDK level of KITKAT or KITKAT_WATCH gives the plain decimal count. LOLLIPOP or later, or an HTC manufacturer, gives the count times 26. Anything else keeps the hex text. Because the KitKat check runs first, an HTC phone on KitKat gets plain counts even though the second branch names HTC. The rule also treats all of 4.4 as one platform, but the count-to-duration change happened at 4.4.3, partway through API 19. I want to tie the first branch to the exact case that still takes counts: SDK equal to KITKAT, Build.VERSION.RELEASE below "4.4.3", and a manufacturer other than HTC. Then I lower the scaling branch from LOLLIPOP to KITKAT. That covers later 4.4 releases and KITKAT_WATCH, and HTC keeps its own clause.

Devices below KitKat that are not HTC still fall through and keep their hex text. The release check compares strings, which is probably enough for "4.4", "4.4.2" and "4.4.4". It is not a numeric version parse, so I keep it confined to the KITKAT branch.

The same block is copied across many fragments and activities. Each copy needs the same condition and an updated comment, and the KitKat branch inside MitsaiTV's negated check needs the same care. A test should pin the matrix down. On API 19 release "4.4.2", a non-HTC device gives 0015 as "21". On HTC, release "4.4.4", or API 20 it gives "546", and on non-HTC pre-KitKat the word stays unchanged.